The item-decoration classes, including the divider decoration, refer to RecyclerView's state type and child-position lookup through short, unclear names that do not match the named RecyclerView API they should build against. They should use readable RecyclerView names so they compile and stay maintainable, with spacing and drawing unchanged.

Today the divider decoration overrides two `b` methods, one for item offsets and one for drawing. Both take a `RecyclerView.s` state parameter, and the offsets method calls `recyclerView.g(view)`. Neither name is clear, and neither matches the named RecyclerView API. I'll change the parameter type to `RecyclerView.State` in both signatures and replace `g` with `getChildLayoutPosition`. That matches the mapping used in `GridSpacingDecoration`, where `g` becomes `getChildLayoutPosition`. Elsewhere `f` becomes `getChildAdapterPosition`, so I have to keep the two apart rather than merge them into one lookup. The call's result is still discarded and the insets are still 2.67dp, so behaviour stays the same.

I'll leave the `b` method names and the `super.b` call alone. Renaming them depends on what `BaseItemDecoration` declares, and that still needs a look. The same state-type rename applies across the sibling decorations. A test should confirm the code compiles and that the left inset is still 2.67dp in pixels.